AQuery chain calls across the Android code are written with redundant parentheses around the selector, as in (aq.id(...)).image(...). This is noise that makes these adapters and fragments harder to read and inconsistent with ordinary Java style. They should read as plain chained calls with no change in behaviour.

In QuizGridAdapter, each AQuery use wraps the selector in parentheses before chaining. That covers setting the item_image, choosing the cross_quiz or quiz_selected_tick drawable for quiz_selected depending on whether profile_property_id is 10, and setting quiz_selected visibility from the "selected" flag. The parentheses do nothing. Method invocation is left-associative, so aq.id(x).image(y) parses the same way. I remove them and leave everything else as it is: the id-10 condition, the Boolean.valueOf parsing of "selected" and the VISIBLE/INVISIBLE choice.

A purely syntactic cleanup like this is safest done the same way everywhere. That means the same edit in QuizFragment's cell1Aq calls, in RechargeMobileFragment's proceedRecharge click handler, and in any other AQuery call sites that probably follow this pattern and still need a search. No behaviour changes, so no new test is needed. The code should compile cleanly, and existing quiz grid rendering should still show the right tick or cross and visibility.